The door-station tests set up their device by writing straight into the app's device database. They reset the DBHelper singleton, build a DoorDevice by hand and insert a channel row. That skips the screens a real user goes through to add a door station, so these tests can pass even when the add-by-IP flow is broken or saves a device differently. DoorCallTest already adds its door station through the UI, with its own inline copy of the steps. The door preview and device-list tests should get their door station the same way a user does, through the device list's add-by-IP screen, and all three should share one setup.

Right now `addDoorDevice()` closes and re-inits `DBHelper` against the Robolectric application and fills in a `DoorDevice` field by field. It saves that through `DeviceManager.addDevice` and reads the new id back with `getSequence("devices")`. Then it inserts a single "Channel 01" row through `ChannelManager`. The tests that call it are `pickedDoorStationPlaysAndUnlocks` and, in another file, `DoorDeviceListTest`. Both discard the returned id and then tap `title#0` to open the drawer. `DoorCallTest` has its own inline script that adds the station through the UI instead: drawer, Devices, add, IP, Door station, then name, address, port and password, save, and back twice. So we have two setups for the same thing, and the direct-DB one can drift from what the detail page actually saves.

I'll turn `addDoorDevice` into a driver script that takes the `Driver` and a device name, and run that same step list line by line. `DoorCallTest` then calls it with "Gate", and the other two tests call it with "Front door". That removes the duplicated inline list, and the DB imports go away. I'm not keeping the direct-insert version as an option, because it is exactly the shortcut that hides regressions in the real add path. Channels are left to whatever the app creates on save, which is the point.

The script ends with two backs, and it opens the drawer itself at the start. So when it returns, we're on the main screen and the drawer has already been used once. After that the tests open it with `swipe main_drawer_layout right` rather than tapping `title#0` again; the title tap may not act the same after the device-manager round trip, and that needs a check. The tests should still prove that the Door station entry leads to the preview or list and shows the saved device. `DoorCallTest` should still find the device through `DeviceManager.getAllDevice(1)`.